The sticker panel's page size is decided in the wrong place. The mapper that builds a sticker section splits its stickers into pages of eight, so every section carries pre-cut pages rather than its actual list of stickers. Anything else reading a section has to flatten it again, and the pager's layout rule is tied to the data layer. Sections should hold the plain sticker list, and the sticker pager should split it into pages of eight, with the same pages, indicator and unlock behaviour as today. The page view should also build against the current unlock-bar binding and indicator API.

Today the mapper builds each MaterialSection by walking the store category's materials in steps of its PAGE_SIZE of 8. It copies each subList through p_2.m0, whose name is unclear but which returns a list, and stores the resulting list of pages as the section's sections. EmojiPageView then trusts that shape. In both places where it loads a category, it clears data, adds materialCategory.sections directly, creates one view per entry, and notifies the adapter and the indicator's data set observer. The pager therefore only works because the data layer has already cut the stickers to the pager's size.

The real need is to move the page size next to the thing that has it. The mapper should hand over the flat sticker list, still passed through p_2.m0. EmojiPageView should do the splitting in a small static helper, and the PAGE_SIZE constant moves with it. I could leave the constant on the mapper and reference it from the view. That keeps the coupling I want to remove, though, because the data layer would still own a layout number. I also considered splitting inside createViews, but that would leave data holding stickers while the adapter counts pages. Splitting before data.addAll keeps data as a list of pages, so createViews, the adapter and the indicator stay as they are. Both load paths get the same call, so the two paths cannot drift apart. The category's sections field probably now has to be typed as a flat list of MaterialItem. I still need to check that it matches what the mapper now produces.

For the edge cases, the helper returns an empty list for null rather than throwing. An empty list gives no pages, and the indicator simply has nothing to show. Nine stickers give a full page of 8 and a last page of 1. Exactly 8 stickers give one page and no empty trailing page, because the loop condition is start < size. Each page is copied into a new ArrayList instead of being kept as a subList view. That way a page does not depend on the backing list, which may later be cleared or changed.

This file also has to follow the renamed unlock-bar binding. unlockButton becomes subtitleView, unlockedLabel becomes progressBar, priceText becomes titleView and unlockArea becomes container. The visibility logic, the price text and the fade on click keep their meaning, and only the field names change. onClick still checks R.id.tv_unlock. I should confirm that subtitleView still carries that id, otherwise the unlock click silently stops working. The other holders in the change are the same kind of follow-up: the sendState and FriendStatus renames.

The indicator's configureIndicator call becomes initialize with a Config built from the same 6 dp width and height, 5 dp margin and alpha animator. The selected and unselected colours go in through drawable and drawableUnselected. The old call passed a 0 in one position that has no counterpart in the builder. I need to check that the builder's default for it behaves the same. I also need to check that drawable accepts what callers pass as indicatorColor and scrollerColor.

A test should pin the paging rule on its own. Null and empty input should give zero pages. Sizes below, at and just above a multiple of 8 should give the expected page counts, with the last page holding the remainder. Item order must be preserved across pages. Separately, the mapper should produce one section whose sections equal the full material list, unsplit.